ChatGroupPagerAdapter still depends on opaquely named types (g_2, k_2) for its fragment manager and base pager adapter. The rest of the adapters are moving to the standard AndroidX fragment classes, so this one should too, to stay readable and build against the real library API.

Right now ChatGroupPagerAdapter extends k_2 and takes a g_2 in its constructor, and it forwards that to super. What k_2 and g_2 stand for is unclear from the names alone. The sibling MainContactPagerAdapter already replaces k_2 with FragmentStatePagerAdapter, and other adapters replace g_2 with FragmentManager. So the consistent move here is FragmentStatePagerAdapter and androidx.fragment.app.FragmentManager. I am keeping the state-saving variant rather than FragmentPagerAdapter, because the sibling mapping points that way and the class only holds a list of fragments.

The fields and constructor body stay the same: super(fm), and the fragments list is stored as given. Any override in the rest of the file that still uses short method names probably needs renaming to the real pager API, so that still needs a look. Callers passing a manager must now supply a FragmentManager. A compile plus a quick check that one page per fragment shows in list order is enough.